Two database classes sit side by side: DatabaseHelper and DatabaseHelper2. The "2" says nothing about what the second one is for, so readers confuse them. Give the second class a name that describes its role, and update the orders history screen and the sync and sign-in code that use it. Behaviour must not change.

Today the orders history activity imports both DatabaseHelper and DatabaseHelper2 and keeps a public `database` field typed as DatabaseHelper2. Sync runnables such as ShipmentSync, TermsSaver and CustomerZoneSync construct it directly, and so do the sign-in delete runnables and FallbackPopupMenuListener. They call open() or openDatabase(), then selectByColumn and similar methods. The numeric suffix is the whole problem. Nothing is broken, but anyone reading has to open both classes to tell them apart. I'm renaming the class to DatabaseAccess because these callers use it as a plain open-then-query access object. I'm not merging it into DatabaseHelper, because that would change behaviour and method sets in many files.

A type rename has to reach every reference or the build fails. So every import, field and local that names DatabaseHelper2 must change, including files I haven't opened yet, and that still needs a project-wide search. Reflection or string references to the old name probably don't exist, but they are worth a check. The field name `database` stays as it is. The compiler pins this down, and existing database tests should pass unchanged.